The steps-screen test drives the flow by hand today. It fetches the identification state from the repository itself, writes the steps into DomainStore, and pushes the steps screen onto the router. So it never checks that the running SDK reaches that screen on its own. The test should instead start from a clean store, let the SDK's own flow open the steps screen for the Main status, and then check the rows and the Start button.

Right now the test starts the SDK and then blocks on the repository's getIdentificationsState to copy the steps into DomainStore.steps. After that it calls activity.router.navigate with a BundleNavigationKey. That path skips the polling loop in BiometryInteractor, which is what really opens screens. The loop is also changing now. runSteps is about to throw a CancellationException when the delegate's biometryInteractor is no longer this interactor, so a stale or replaced loop stops quietly, and run reads the poll interval once. With those changes, a test that hand-feeds state next to a live loop says less and less about real behaviour.

So I reset DomainStore.steps to null before starting, so nothing left over from an earlier test can fill the list. Then I wait with idleUntil until router.current is MainFragment, and idle the main looper as before. That drops the runBlocking, BioSdkDi and BundleNavigationKey imports and adds MainFragment. The rest of the test should stay the same: it reads rv_steps and checks that Start moves the server on. It now also pins down two things: the loop puts the state's steps into the store, and the loop chooses the Main screen. I should check that the loop really fills DomainStore.steps before showing MainFragment. Otherwise the rows might be empty when the assertions run.